The matchmaking "my client" presenter receives untyped lists from the list and page-list subscribers. Its client-list and expect-list callbacks take a MutableList<Any>, so the view gets raw objects and has to cast them itself. That is error-prone and hides mistakes until runtime. The callbacks should receive properly typed, read-only lists of the real bean types: dating people for the client list and search entries for the expect list. Both callbacks should behave exactly as they do now.

In MatchmakingMyClientPresenter, two requests use the shared subscriber base classes without type arguments. The getMatchmakingMyClient call subscribes with a BasePageListSubscriver whose onSuccess takes MutableList<Any>, and passes it to mView.showList after hiding the progress dialog. The getExpectList call uses a BaseListSubscriver with the same untyped signature, calls mView.complete, and then forwards the list. Nothing tells the compiler what the server returns, so any mismatch only shows up as a cast failure in the view.

The subscriber base classes are becoming generic across the project. Other presenters for matchmaking, search, search filter, not-auth list and activity are moving to typed subscribers with onSuccess(t: List<T>). To keep this presenter compiling I have to follow the same pattern. The client list is parameterised with DatingPeopleBean, the same type used for getMiaiUserPage elsewhere. The expect list is parameterised with MatchmakingSearchBean, matching the other getExpectList callers. I import both beans. I'm choosing read-only List over MutableList because the presenter only forwards the data.

The existing callback order stays as it is. On the client list, hideProgressDialog comes before showList. On the expect list, complete comes before the view call. The error paths are untouched. The contract's showList and the search-tag method probably need their parameter types checked, or narrowed, to accept these typed lists. That still needs a look. If I add a test, it should confirm that a typed list reaches the view unchanged and that the progress dialog and complete calls still happen.